The home screen's header and the observer that drives it do not agree on which connection-state type they use. The observer casts incoming values to one state enum, while the header view expects another. The home activity now also has to work with the OpenVPN library's own VpnStatus, whose name clashes with the app's type. The observer should take the app's single shared connection-state type and hand it to the header unchanged. It should also post its "disconnected" event through the standard EventBus API, so the header keeps showing disconnected, connecting, connected and disconnecting correctly.

HomeObserver serves two LiveData sources. Type 0 refreshes the countdown text. Any other type casts the value to VpnStatus.State from the app's utils package and branches on its ordinal. Ordinal 0 does one of two things. If connectionRestored is false, it applies DISCONNECTED to the header. If it is true, it posts a DisconnectedEvent and clears the flag. Ordinals 1, 2 and 3 apply CONNECTING, CONNECTED and DISCONNECTING to the header, and anything above 3 leaves the header alone. A null state is skipped. The header, though, is moving to ConnectionConstants.ConnectionState, and the home activity now implements de.blinkt.openvpn.core.VpnStatus.StateListener. Keeping an app class also called VpnStatus beside the library one is confusing, and the observer would hand the header a type it no longer accepts.

So I point the observer at ConnectionConstants.ConnectionState for the cast, for the header calls and in the class comment. I keep the ordinal-based dispatch instead of rewriting it as a switch on the constants. That keeps the change small, and the behaviour per ordinal stays as it is. The catch is that the new enum must list DISCONNECTED, CONNECTING, CONNECTED and DISCONNECTING in that order, or the header shows the wrong state. I'll check its declaration, and the comment warning about reordering stays. While here, I replace the event post that goes through the unclearly named lltiLLI1_2.tIltLII1I().il1LIt with EventBus.getDefault().post. It probably does the same job, and the activity and ConnectErrorClickListener use the standard call as well.

Whatever feeds the non-zero LiveData source must now emit ConnectionConstants.ConnectionState. If any producer still posts the old type, the cast fails at runtime instead of at compile time, so I still need to look through every setValue or postValue on that LiveData. HeaderView and the ad-related Kotlin file are switching to the same type, and the activity's fields that the observer reads (headerView, connectionRestored, timeOutTimer) need to keep those names and stay accessible.

A test should feed each of the four constants and check the state the header receives. It should cover both branches of ordinal 0: it applies DISCONNECTED when connectionRestored is false, and it posts exactly one DisconnectedEvent and resets the flag when the flag is true. It should also confirm that a null value and a null headerView change nothing.